In the order confirmation list adapter, clicks on a row's `rl` area and its `img_image` view are only registered while rows are being bound. The same ids are registered again on every bind. They should be registered once, when the adapter is created, so child click handling does not depend on binding.

Right now the row-binding method in SureOrderAdapter calls addChildClickViewIds(R.id.rl, R.id.img_image) each time a row is bound. The ids never change, so each call after the first only repeats the same registration. It also means the clickable ids exist only once some row has been bound, not as a property of the adapter. BaseQuickAdapter allows the registration in the constructor, and that is where it belongs. I am moving the call into the constructor, just after super with R.layout.item_sureorder, and dropping it from the bind method. That leaves binding to do only what it should: set the texts, load the image with Glide, and handle the divider.

The divider rule stays as it is. It hides the divider on any row whose book id matches the last item's, and I am not changing that here. Whoever wires up the child click listener should still receive clicks on rl and img_image. A test should check that tapping either view on the first bound row fires the listener.